The help screen has tests for opening a question and reading its answer. Nothing checks what happens when a subject is picked from the subject list at the foot of the FAQ. Choosing "fatura" should show only that subject's questions, in place of the full list, and hide the subject list while it does. Pressing back should bring all the subjects back. Without a test for this, a regression that leaves the subject list showing or breaks back navigation would go unnoticed.

FaceliftHelpActivityTest logs in with StandIn.CARD and StandIn.PASSWORD, builds FaceliftHelpActivity and idles the main looper. It then checks that tapping a question opens its details, with the title in txtTitleQuestion and the answer loaded into the WebView. Subject filtering has no coverage. The subjects live in llAssuntos inside the scrollFaqs ScrollView, and that list is probably only reachable after scrolling past the questions.

I'll add a test, subjectShowsOnlyItsQuestions. It scrolls scrollFaqs to the height of its first child so the subjects are on screen. It takes the first child of llAssuntos and reads its txtLabelAssunto label, expecting "fatura". It taps that label with StandIn.tap on the decor view rather than performClick. That matches how the neighbouring tests touch real views, and the tap only lands if the view is laid out where a finger would hit it. I scroll first for the same reason: a view that is out of sight shouldn't count as tappable.

After the tap I want three things pinned down. llRow holds exactly 2 children. The question at index 1 reads "Como recebo a fatura por e-mail?". llAssuntos is no longer shown. Then onBackPressed should make the subjects visible again, and I'll check that on the same view reference. I use isShown rather than getVisibility, because isShown catches a hidden parent too. The counts and texts depend on the StandIn data set, so if that data changes, this test will need updating along with it. The test needs imports for assertFalse, View and ScrollView.